The product mappers (the shared base for single and multi-size products, and the listing mapper built on it) still turn review summaries into product reviews through the old `reviews.ReviewSummaryMapper` and its `toProductReview`. That mapping is now handled by the app's shared utilities instead. The mappers need to use it so products keep showing their review, or no review when there is no summary.

Right now both product-building paths in `ProductMapperBase` set `review` by calling `reviewMapper.toProductReview(it)` on a non-null `reviewSummary`. `ProductListingMapper` does the same for `chosenPreview.reviewSummary`. I want every product builder on the same review mapping, so I am moving off the old `reviews` class to `app.util2.AppUtils`. I import it under the alias `ReviewSummaryMapper` so the existing declaration of `reviewMapper` keeps compiling without renaming it. I still need to check how that field is created and that `AppUtils` can be constructed or referenced the same way. The shared entry point is a generic `map`, not a typed `toProductReview`, so I cast the result to `ProductReview`. That needs the `com.elvalin.common.domain.shop.product.ProductReview` import here and in the listing mapper.

The `?.let` wrapper stays, so a null summary still gives a null review. The risk is the cast. If `map` ever returns something other than a `ProductReview` for a summary, this fails at runtime instead of at compile time. A test should map a product with a populated review summary and assert the review carries the expected values. It should also assert that a missing summary leaves `review` null, for the base builders and for the listing mapper's multi-size card.